The Mark Six tab test, the Mark Six offline test and the video tab test each keep their own identical copy of a helper that collects visible texts under a view. I want one shared copy, so the tests can't drift apart and a fix only has to be made once.

MarkSixTabTest has a private texts(view) helper that walks a view tree and collects strings. A view that isn't VISIBLE gives nothing. A TextView gives its text. A ViewGroup is flattened over its children in index order. Anything else gives nothing. MarkSixOfflineTest and VideoTabTest have the same helper character for character. AppRun is already the shared test object these classes import, so it is the natural home. I'll move the helper there as a public function and import it into each test as standins.AppRun.texts. That keeps every call site unchanged. A new utility file, or a base class the tests extend, would be more structure than one function needs.

The behaviour has to stay exactly the same. That means the visibility check comes first, before the TextView check. Otherwise a hidden TextView would start reporting its text. AppRun will need the ViewGroup and TextView imports. In each test I'll drop the imports that are no longer used. MarkSixTabTest still uses View, and VideoTabTest still uses View and ViewGroup for its find helper. No new test is needed. The existing assertions in the three classes passing unchanged is the check.